The player's listener classes copy `this.activity` into a local `playerActivity` before every access, so each callback reads through a redundant alias. This makes the visibility, seek-bar and gesture listeners noisier than needed and harder to review. Clean them up so each callback refers to the activity field directly, with no change to what any listener does when it fires.

In `onVisibilityChanged`, the listener assigns `this.activity` to a local `playerActivity` and then uses that alias for every field write and method call. When the controller becomes visible, it sets `controlsHidden` to true and hides the top bar, the detail rows, the bottom bar and the seek bar container. Otherwise it shows the top bar and seek bar container and clears `controlsHidden`. Only when `isLocked` is false does it also call `updateProgress(false)`, show the detail rows and show the bottom bar. The alias adds nothing, because the field is read once and never reassigned in the method. The same habit shows up in the seek-bar listener and the gesture handler, so I'm tidying these together.

I'm dropping the local and writing `activity.` directly rather than adding a helper or restructuring the branches. That keeps the change purely textual: same statements, same order, same `isLocked` guard. The visible branch still sets `controlsHidden = true`, which looks inverted, but I'm leaving that as it is here. A test should check that each visibility value produces the same view states and flags as before, in both the locked and unlocked cases.